Three names in the menu screen do not match what they do. The static field holding the location service is called a "helper", but it holds the system LocationManager. The listener used for the logout request is named as if it handled menu status. The method that only starts an activity claims to check GPS and locate. Rename them so the names match their real jobs, and keep behaviour unchanged.

In Menu_Activity, the static field locationHelper is set from getSystemService(Context.LOCATION_SERVICE) and cast to LocationManager. It is read in getMapIntent and, through Menu_Activity.locationHelper, in MenuIntentClickListener. menuStatusListener() returns a LogoutResponseListener, and its caller in MenuItemResultCallback passes it to the JsonObjectRequest sent to "logout.php". checkGpsAndLocate(intent) does nothing but startActivity(intent). The GPS check happens in the click listener before the call, and the dialog is shown there when location is off. Each name points a reader at the wrong job, so I rename them to locationManager, logoutListener and openScreen.

This is a rename only. I leave the methods and the field where they are, with the same signatures and package-private access, because the other classes reach them directly. Both call sites need the same edits, in MenuIntentClickListener and in MenuItemResultCallback. I should search the project for any other uses of the three old names, such as other listeners or tests, since a missed one will not compile. No runtime behaviour changes, so a build that compiles is the main check. A test should still show that the map intent falls back to the GPS dialog when location is disabled, and that logout uses LogoutResponseListener.